The data-binding class for the data__item_dove_proc layout does not compile. It imports and refers to `xiao.dps.bigdata.R$layout`, which javac does not resolve as a source name for the layout resource class. The `inflate` and `bind` methods should refer to the layout id the normal way, so the module builds. Several other binding classes have the same problem, in `com.syvovan.dps` and `com.torbemex.applymatch`, and they need the same fix so the whole project compiles.

`DataItemDoveProcBinding` passes the id `data__item_dove_proc` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `bind`. Every use goes through `R$layout`, which is imported from `xiao.dps.bigdata`. It is unclear why the code is spelled that way. In Java source the layout ids live on the nested class `R.layout`, and the `$` form is not a name javac resolves. Every reference fails, so the module does not build.

I will import `xiao.dps.bigdata.R` and write `R.layout.data__item_dove_proc` at each call site. Another option is to import the nested class `xiao.dps.bigdata.R.layout` and write a bare `layout.data__item_dove_proc`. That reads oddly, and a simple name like `layout` could clash. Qualifying through `R` is the usual Android form. It also keeps the package of the layout visible, which matters because these bindings span more than one module package. The id, the `root`/`attachToRoot` arguments and the cast in `bind` all stay the same. I still need to check that nothing else in this file already declares or imports a type named `R`.

The same fix has to go into the sibling bindings: `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` under `com.syvovan.dps`, and `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding` under `com.torbemex.applymatch`. The rest of the project probably needs a search for any remaining `R$` references. The first check is a clean compile. After that, a test should confirm that `inflate` returns a `DataItemDoveProcBinding` whose root comes from data__item_dove_proc, and that `bind` on such a view casts without error.